Two problems in how the app handles server info pushes. First, when a contact changes their profile picture, the new picture is never downloaded; the old one stays on screen. Second, the app-version config reads the wrong field for the latest version code, and it flags an update as required for apps that are newer than the minimum rather than older. Users on outdated builds are not forced to update, and up-to-date users can be told they must.

When a user's pic_url changes, the handler stores the new URL and sets need_to_download_pic, but it leaves the existing pic_localurl in place. The download path probably treats a non-null local path as "already have a picture" and skips the fetch, so the stale image remains. I'll clear pic_localurl along with setting the flag so the next connection fetches the new file. The test covers this: publish a new pic_url, background and resume, then check the downloaded file matches the new image.

In update_app_config, latestAppVersionCode is parsed from "android_min_app_version". That was a copy-paste slip, and it should come from "android_app_version_code". The comparison is also inverted. An update is necessary when currentVersionCode < minimumSupportedAppVersionCode, not the other way round. The tests should push a config with code 2 and minimum 1 and expect an update to be offered but not required. With minimum 2 they should expect it to be required, with navigation to conversations redirecting to the about-app settings page.